In ClueFragment, the filter popups (the first three filters) and the monitor buttons (add, and unmonitor / change group) carry all of their result-handling logic as large inline lambdas inside the view setup. The group picker opened from the message handler does the same. This makes the setup code hard to read, and the selection logic cannot be exercised on its own. Sibling list fragments are moving to a common style. I want these result handlers pulled out of the setup code into standalone pieces that can be reviewed and tested separately. Behaviour must stay exactly as it is today.

Today each click listener in the view setup opens a popup and passes a trailing lambda. The first filter's lambda scrolls the list to the top. If position 4 was picked, it sets filterCuleObjectType from mPresenter.customRelation (falling back to 0), stores the returned value in filter1Value, and shows the name in blue. Otherwise it resets filterCuleObjectType to 0, stores the position itself as filter1Value, greys the label, and restores "线索对象" when the position is 0. The second filter stores the value and name, and greys the label only at position 0. The third sets filterLevel to the position. It greys the label when the value is empty or "0", and clears filter3Value at position 0. All three then clear isLoadMore and call getBusinessDetail. The add button calls addMonitor and on success swaps the two buttons and sets entityClueEnt.monitor to true. The unmonitor popup handles two positions: 0 cancels monitoring and swaps the buttons back, and 1 calls selectGroup. In MyHandler, the group dialog result goes to updGroup(maps.toInt(), groupId).

The need is structural, not a bug fix. Each of these blocks reads and writes fragment state, so lifting them out means the new handler types have to reach that state. That is why I widen the visibility of several members: filterLevel, filter1Value through filter3Value, type, moduleId and filterCuleObjectType, plus getBusinessDetail, getTopClueInfo, and the inner MyHandler and GroupEditDialog classes. I still need to check that everything else the handlers touch is reachable from outside: binding, isLoadMore, entityClueEnt and mPresenter. I leave filter4Value and filter5Value private because no extracted handler needs them.

I could have moved each lambda body into a private method on the fragment instead. That would be smaller and keep encapsulation. But it would leave the logic tied to the fragment and would not match the approach already being taken in ClueListFragment, where the popup gets a callback object built from the fragment and the activity. Staying consistent across these fragments matters more here, so each handler takes the fragment, plus the activity or subject id where it needs one.

This shape also changes other signatures, and those still need confirming. OptionLinkageCountPopup.showPopup now takes a named callback argument, and the custom-relation argument is passed as customRelationFlag rather than customRelation. MonitorSettingPopup.show and ClueMonitorGroupSelectDialog.show must accept handler objects. The presenter's addMonitor must accept a result handler that I construct with subjectId1, subjectName2, logoUrl2 and subjectType. I need to confirm those fields exist on the fragment and that the presenter contract matches.

On edge cases, the handlers must keep each branch exactly. Position 4 is the only path that reads mPresenter.customRelation. Every other position stores the position number, not the value. The third filter tests the value for grey, not the position. The unmonitor handler must ignore positions other than 0 and 1. The group-update handler must still parse maps with toInt. The handlers now hold a strong reference to the fragment. A popup result arriving after the view is destroyed behaves no differently from the old capturing lambdas, but it is worth keeping in mind.

Tests should feed each handler fixed inputs and check the resulting state. For filter 1, position 0 should give filter1Value "0", the default label, and filterCuleObjectType 0. Position 4 should take the presenter's relation and the custom value. For filter 3, position 0 should clear filter3Value while filterLevel becomes 0, and a value of "0" should still grey the label. Every filter path should end with isLoadMore false and a getBusinessDetail call. The monitor handlers should toggle bntAdd and btnUnmonitor visibility and entityClueEnt.monitor in both directions.